The preview bottom sheet no longer lines up with the rest of the app: its `AdStatus` and `MediaUrlUtils` imports point to the old packages, and it observes a URL LiveData name the shared model no longer uses. It should build again and keep loading each URL the model emits.

Right now `PreviewSheet` imports `MediaUrlUtils` from `app.common.model.util` and `AdStatus` from `com.rallelor.face.model`. In `onViewCreated` it observes `mModel.pendingUrl` and passes every value to `webView?.loadUrl`. Other screens now take `AdStatus` from `com.rallelor.face.viewmodel` and `MediaUrlUtils` from `com.rallelor.face.utils`. `WebFragment` on tab position 1 observes `urlEvent`, so the sheet's references are stale.

I am only repointing the two imports and switching the observer to `urlEvent`. The loading behaviour stays the same: I keep `viewLifecycleOwner` and the null-safe `webView` call. I am not keeping an alias for `pendingUrl`. The activity-side `AdHost` now has its own `pendingUrl: String?`, and two meanings for one name would probably confuse. I still need to check where `mModel` is declared, so that it resolves to the relocated `AdStatus`. A test should show that a value posted to `urlEvent` loads into the sheet's web view, and that a null `webView` does not crash.